The shop HTTP layer often hands listeners the wrong outcome. A value inside the returned data that happens to contain a word like "error" turns a good reply into a failure. POST requests built from a JSON object send no body. GET query values go out unencoded, and a second `request()` on the same client appends them again. Listeners behind `NetRequestManager` never get their declared entity type. A synchronous request that is refused still returns the body. Each reply should reach its listener as either correctly typed data or a clear failure, and tests should pin this down.

Today `ShopHttpClient` decides between success and failure by searching the raw body for substrings, not by reading the parsed JSON. Any body that contains "error", "FAIL", "errCode" or "errMsg" anywhere goes down the failure path, even when the word is inside the data. My existing rule test even expects that: a queueing number of "errorA1" under returnCode 1 comes back as -1 with the whole body as the message. I want to decide from the parsed structure. A body with a return code goes through the normal code and result handling, so "errorA1" is just data. A body with no return code but with the gateway's errCode/errMsg shape is still a failure, and its message is the body followed by a newline. An empty body should fail with "error", the same as non-JSON.

The JsonObject constructor stores the object in `mParamsJson` and forces POST. But the POST payload is only `mBody`, so that constructor sends nothing useful. I'll store the JSON text in `mBody` there. For GET, the code currently overwrites `mRequestUrl` with the joined query, which is why a repeat call doubles the parameters. Building the query into a local copy fixes that. The values also need URL encoding, so "a b&c=d" goes out as "a+b%26c%3Dd". When starting the call throws, the exception is only logged and the listener waits forever. It should receive an "error" failure instead.

`NetRequestManager` wraps the caller's listener in a `ResponseListener<T>` and registers result keys with `new TypeToken<T>(){}`. Because of erasure, both capture the type variable, not the caller's class. I could ask callers to pass a `Type`, but every call site would change. The caller's listener is itself an anonymous `INetResultListener<ConfigInfo>` or similar, so its generic interfaces already name the concrete type. I'll read that, fall back to `Object`, and return it from `getEntityType()` on the wrapper. I'll also use the same type for each result key. `SyncNetRequest` reads the response code into a variable and then ignores it. I'll still read and log the body, but return null unless the code is "200".

Edge cases I need to pin down in the parsing. With the message key removed, msg should be "success" for 200 and empty otherwise. It should not keep a stale value from an earlier response. A result key like "slot2" that merely contains a digit must be read as a plain key. The path handling behind keys like "managerList.0" probably keys on digits, so that needs a look. A registered key missing from the result should fail with "error", not succeed with null. Asking for a list of maps when the elements are not maps should also fail rather than hand back a wrong shape.

The test helper `Answered` needs a constructor that takes a `Type`. Its listener then reports that type through `getEntityType()`, so I can drive typed results without a new anonymous subclass per type. I also need to check the other callers of `setListener` and `addResult` that may depend on the old substring routing.

For tests, I'll extend the rules test with the in-data "errorA1" case, the gateway body, and the empty body. A separate test will cover a null message key, the digit key, the missing key and the non-map list. Another will fake `NetworkBundle` and record exactly what `httpPostAsync` and `httpGetAsync` receive: the JSON text and the encoded URL. The last will run `NetRequestManager` against a local back end. It should show that a `ConfigInfo` listener and an `Entity` listener with the "managerList.0" key each get their own type. It should also show that a sync POST to an unknown service gives null. That test waits by idling the main looper in a bounded loop.